The main VPN screen wires its click handlers and background-to-UI updates through a set of small helper classes in a separate `common` package. Each helper takes an integer code that picks which fragment method to run. This makes the screen hard to read: you can't tell what tapping the shield or the TV arrows does without decoding those integers in another file. It also ties the fragment to a package we want to get rid of. The goal is for the main screen to work exactly as it does now, with all of its behaviour readable directly in the fragment and no dependency on those helpers.

Today FragmentMain hands every callback to an external class. The shield, the status text and the two Android TV page buttons each get a FragmentMainClickListener built with the fragment and an index from 0 to 3. The heart animation goes through FragmentMainHeartRunnable with indices 0, 1 and 2. State changes, IP text updates and log-driven state updates each get their own runnable class, and all of these also take an integer, trailing except for the state runnable, where it comes first. The fragment already has private methods for the real work, such as onStatusClick, startHeartAnimation, setStateOnUi, updateIpTextOnUi and updateStateOnUi. The helpers only sit between the view or handler and those methods.

The problem is the indirection, not a crash. An integer switch in another package is easy to get wrong and hides the control flow. It also makes this package depend on code we are retiring. Several sibling fragments have the same pattern. FragmentExit, FragmentLog and FragmentMessage use similar listener shims, and LanguageUtils has a whole app.compat locale layer. So this fits into a wider cleanup where each class points straight at its own methods, or at the androidx API the shim wrapped.

I'll use method references and lambdas instead of keeping the helpers and renaming their indices. Named anonymous classes are also possible, but they add no clarity over `this::onShieldClick`. The shield and status text map to onShieldClick and onStatusClick. On TV the left button goes to onGoLeftClick and the right to onSettingsClick. runHeartUpdateOnUi posts startHeartAnimation to the UI thread. Heart() schedules runHeartUpdateOnUi after 5000 ms. The failed-retry path in the state callback runs disconnectOnUi. Before switching each site, I need to confirm that every old index really dispatched to the method I'm binding now. Getting one wrong would quietly swap two buttons or two heart actions.

A few details matter. The lambdas for setStateOnUi(status), updateIpTextOnUi(ip, resourceFlag) and updateStateOnUi(state, level) capture their arguments, so those have to be effectively final. They are plain parameters, so that holds. The heart logic depends on mHandler.removeCallbacks(runnableHeartAnimation) matching the object that was posted. A method reference makes a new instance every time it is evaluated, so I must keep storing it in runnableHeartAnimation first and always cancel through that field. Heart() already does this in both branches, and I'll keep it that way. The early cancel in the ready branch matters too, otherwise heartbeats could stack up.

After this file and its siblings stop importing from `common` and `app.compat`, those classes probably have no callers left. I still need to search the project before deleting them. FragmentLog switching from BaseListFragment to androidx ListFragment also needs checking for anything the base class used to provide. The LanguageUtils move to AppCompatDelegate.getApplicationLocales needs checking too.

For tests, I'd pin the mapping from view to action. Clicking the shield should start the connect/disconnect flow, and clicking the status text should do what onStatusClick does. On a TV configuration, the left and right buttons must be visible and open the left page and settings respectively. Elsewhere they must be GONE. On the state side, a status change should reach setStateOnUi with the same value. Running out of retries while in progress should set STATUS_FAILED and disconnect. Heart() should leave exactly one pending callback when ready and none otherwise.